The about-us screen has two problems. Pressing the hardware back key always closes the screen, even when the user has navigated inside the embedded web page and expects to step back. The animated progress bar also keeps running background work after the screen is destroyed, and its updates can overshoot the target or continue after loading finishes. Back should behave like the normal back action, and closing the screen should stop all progress work.

Right now onKeyDown calls finish() on every back key press, and a comment there admits that the only way to step back through WebView history is the title-bar button. I want the hardware back key to go through onBackPressed() and return true, so that whatever back handling the activity defines runs as well. I still need to check that onBackPressed, in this class or in BaseActivity, actually navigates the WebView history before it finishes. The progress animation is the other issue. startProgress submits loops to executor, and those loops post UI updates that call progressBar.setProgress(progress++). Nothing shuts the executor down, so the loops outlive the activity.

I will shut the executor down with shutdownNow() in onDestroy, with a null check, and make startProgress return early when the executor is already shut down, because execute on a shut-down executor throws RejectedExecutionException. Several loops can run at once and they share progress and loaded across threads, so both fields become volatile. Each posted UI runnable also checks again and skips when progress >= newProgress or loaded, so a late-arriving post cannot push past the target or restart a finished bar. A test should check that back runs the back-press path, that nothing is scheduled after destroy, and that progress never goes beyond newProgress.